When a finished course is opened to view its evaluation, the detail screen shows no teacher name and loses the teacher id. It reads extras under different key names than the list screen sends. The screen should show the right teacher and send the right id.

EvaluatedCheckActivity reads its extras as "ApkId", "TeacherName", "HeadIcon" and "TeacherID". Its own comment says these differ from the keys EvaluateActivity reads. The comment names neither FinishedCourseAdapter nor the keys "Name" and "TeacherId". So getString("TeacherName") probably returns null, which leaves text_name blank. getInt("TeacherID") falls back to 0, so mTeacherId carries a wrong teacher id into whatever uses it later.

I could change the adapter to write the activity's keys. But EvaluateActivity already reads "Name" and "TeacherId", so bringing this activity in line keeps one convention for both screens. I still need to confirm exactly what FinishedCourseAdapter puts in the bundle, including the type of TeacherId, since a getInt on a key stored as a string also gives 0. I'll also update the comment. A test should open a finished course's evaluation from the list and check that text_name shows the teacher's name and that the teacher id is not 0.